The long-press path for on-screen controller buttons still refers to the old standalone button-listener type. The button now declares its own listener interface and holds its listeners as that type, so this code no longer matches it. Long-holding a button should reach every registered listener again.

This runnable dispatches on a byte code. In the branch just before `case 8`, it walks an `ArrayList` of listeners, casts each one to the top-level `DigitalButton$DigitalButtonListener` type and calls `onLongClick()`. `DigitalButton` now declares a nested `DigitalButtonListener` interface with `onClick`, `onLongClick` and `onRelease`. Its `listeners` list holds that type, and it builds its long-click timer as `new Game$11$1(this, (byte) 7)`. A cast to the separate top-level type no longer fits the objects in that list, so I cast to `DigitalButton.DigitalButtonListener` and drop the old import. I am not keeping the top-level type as a second, parallel definition, because two interfaces with the same methods would split listeners between them.

I still need to check the other places that import `DigitalButton$DigitalButtonListener` and move them to the nested interface before the old type goes. The rest of this runnable's dispatch is untouched. A test should hold a button past its long-click timeout and confirm each registered listener gets `onLongClick()` once.